The availability-update collector logs through an opaque call, `a_2.a.a(...)` from `ro.a_2`. It also imports `ChildAddedEvent` and `ChildChangedEvent` from `app.config`, where those names need a look because the classes there are probably called `ChildAdded` and `ChildChanged`. The code should use the project's readable logger and the real event types, so it builds and anyone reading it can tell what is being called.

Right now `CollectAvailabilityUpdates.emit` logs "Collecting availability" and "Emitting ${list.size} Availability updates" through `a_2.a.a`. That name says nothing about what it does. The matching code in `CollectLocationUpdates` and `ConnectToRoamingAvailabilityEvses` is moving to `logging.AppLogger.log`, so this file should do the same to stay consistent. The event imports also look wrong: the sibling collector imports `app.config.ChildAdded` and `ChildChanged` under the `...Event` names. I'll do the same with import aliases, so the body that refers to `ChildAddedEvent` and `ChildChangedEvent` stays as it is, instead of renaming every use.

Behaviour should not change. The log messages keep their exact text, and grouping by location, `repository.indexLocation`, and `emitPoiUpdate` stay as they are. It still needs a check that `AppLogger.log` takes a single string the way `a_2.a.a` did, and that no other `ro.a_2` use is left in this file. Since this is only import and naming cleanup, a test just needs to confirm the file compiles and that `emitPoiUpdate` still gets the same list for a batch of added or changed events.